Fragments and adapters across the app still cast the results of findViewById explicitly, e.g. (ProgressBar), (TextView), (ImageButton), (ListView), (Button). These casts are redundant and clutter the view-binding code. I want them cleaned up throughout so the code is easier to read and produces fewer redundant-cast lint warnings. Behaviour must stay exactly the same.

In BluetoothConnectUp1's view setup, each widget (bluetoothUp1ProgressBar, bluetoothUp1_header, bluetoothUp1_icon, bluetoothUp1_scan_list, bluetoothUp1_other_connect) is assigned from rootView.findViewById with an explicit cast to its field type. findViewById is probably generic on the API level and support library the project builds against, so the return type is inferred from the field being assigned. That makes the casts unnecessary, and I can drop them without changing what gets assigned. This still needs a quick check against the build's compile SDK. The same pattern is in BluetoothConnect, SideMenuFragment, SettingDialogFragment, BreakTimeDialogFragment, BluetoothListAdapter and ExerciseFragmentUp1, so I'll sweep those in the same pass. ExerciseFragmentUp1 also has redundant (float) casts in its dp-to-pixel arithmetic. Dropping them is fine because the density factor is a float, so the multiplication is still done in floating point.

The catch is inference. It only works where the target type is known from the assignment. Local variables declared with their concrete type, as in BluetoothListAdapter, are fine. Any call chained directly onto findViewById would need the type spelled out another way, and none of the sites here do that. A wrong view type still fails at runtime rather than at compile time, exactly as it does with the casts. There is nothing new to test. The existing screens should inflate and bind the same views as before, and a successful compile is the main check.